Base64 decoding in Base64Decode returns an array that is always a multiple of three bytes long. When the input ends with "=" or "==" padding, the result carries one or two extra trailing zero bytes. Callers need an array whose length matches the real decoded data.

Right now the decoder sizes decodeArray as discuss*3, where discuss is the encoded length divided by 4. That is the correct size only when the input has no padding. Every trailing '=' means one byte fewer of real data, so padded input leaves one or two unused slots at the end of the array. Those slots stay zero and get handed back to the caller as if they were data, which breaks strings and binary comparisons.

The simplest fix is to subtract the padding count when the array is allocated. I check endsWith("==") before endsWith("="), so that double padding counts as two. I prefer this to trimming the array afterwards because it avoids a second copy. The later loop probably writes the last group based on the index of '=' in the final four characters. I still need to confirm that it never writes into the slots I am dropping, or it will throw an ArrayIndexOutOfBounds exception. Tests should cover inputs with no, one and two padding characters and assert both the exact length and the content of the result.